Several job test classes each keep their own copy of the same helper. It waits for the result list to hold a given number of rows, then lays the screen out at phone size so the rows bind. The same measure-and-layout steps are also repeated in per-test row helpers. Keep one shared version that every job test uses, so fixes to timing or layout only have to be made once.

In this prices test class, the static list(showListTalrono, int) helper does four things. It polls with waitUntil, idling the main looper 100 ms each round, until R.id.rv has an adapter with the expected item count. It then measures the root view at 1080 by 1920 exactly, lays it out, asserts the count and returns the RecyclerView. CatalogueJobsTest has a copy that differs only in taking an Activity and in the wording of its doc comment. ChatJobsTest and RegisterCustomerJobsTest repeat the same measure/layout lines inside their row helpers.

The common base is JobTest, so I'm moving the polling helper there as a protected static list(Activity, int). I'm pulling the layout part out into its own layOut(View), because the row helpers need the layout without the wait. That is why I don't simply make the row helpers call list. showListTalrono is presumably an Activity, so existing calls to list(a, n) here should resolve to the inherited method unchanged, but I still need to check that. Once the local copy is gone, the Looper and Duration imports in this file are unused and should go. Other imports (RecyclerView, View, assertEquals, shadowOf) are probably still used by the remaining tests and need a look. The existing tests that call list and row are the check: they should pass unchanged against the shared helpers.